The settings screen test checks that each web entry (about, help, problems, user agreement, privacy) loads the right server URL, but it never checks what that URL returns. If a page came back empty, wrong, or showed another page's content, nothing would catch it. The test should also confirm that each page, fetched from the server, carries its own title (关于我们, 使用帮助, 常见问题, 用户协议, 隐私政策) followed by body text.

At present `theWebEntriesOpenTheServersPages` clicks each of the five entries in `SettingActivity`. It builds the started activity and finds its `WebView`. It then asserts that `shadowOf(web).getLastLoadedUrl()` equals `AppConfig.baseUrl` plus the page path. Under Robolectric the WebView renders nothing, so this proves routing only. It says nothing about whether the server answers those paths with the right page. A path like "wap/Index/agreement", with its odd capital letter, could route correctly and still miss on the server.

Because the shadow WebView can't show content, I fetch the last loaded URL directly with OkHttp, a plain GET against the same test server. It is probably the same pattern the VIP benefit-picture test uses. I keep a parallel `titles` array indexed like `entries` and `pages`. For each page I assert that the body contains an h3 holding that page's Chinese title, immediately followed by an opening p tag. That ties the title to the right page and requires text after it, instead of merely matching the title anywhere. I use try-with-resources so each response closes. The method now declares `throws Exception` because `execute()` and `string()` can throw IOException. I also update the class doc to mention the server's pages.

The test should pin two things per entry: the exact URL, and that the page's own title is followed by a paragraph. The server's page templates may need to produce that exact markup; I still need to check them.